OrdersActivity has small readability snags: it copies securityManager into a throwaway local before the role check, and bindItem names its PropertyInfo "info2" with no "info" anywhere in sight. Tidy both so the code reads plainly, with behaviour exactly the same.

In onCreate-style setup, OrdersActivity assigns securityManager to a local named security. It uses that local only once, to test whether session.role equals 4. When it does, the code hides the states spinner and the parent container of the changeState button. The local adds nothing, so I read securityManager.session.role directly. The role-4 comment stays as it is. In bindItem, the code builds an OrderRequest carrying data.numberOrden. It then fills a PropertyInfo called info2 with the Gson JSON, String type and the key_info name. The "2" suggests a sibling variable that does not exist, so I rename it to info.

This belongs with similar cleanups in sibling activities, such as dropping a throwaway securityManager local and an inline Gson local. It is a rename plus the removal of a local. The role check, the visibility changes and the serialized payload all stay identical. There is nothing new to test. Any existing test on the role-4 hiding or the request JSON should still pass unchanged.